The bottom navigation setup in GCYFragmentActivity casts `this` to android.view.View.OnClickListener on every one of its nine click registrations (the three LinearLayouts, TextViews and ImageViews). The casts add noise and lint warnings. I want them gone, as part of a wider cleanup of redundant casts and throwaway temporaries, with click behaviour left exactly as it is.

Right now the method that shows rl_bottom looks up ll_1 to ll_3, tv_1 to tv_3 and iv_1 to iv_3. It registers the activity itself as the click listener on each one through an explicit cast to android.view.View.OnClickListener. The cast compiles either way, but it only runs without a ClassCastException if the activity is already a View.OnClickListener. So it presumably sits in the class's implements clause, and the cast is a no-op that only clutters nine lines. I'll pass `this` directly. Leaving the casts in would just preserve the warnings. Adding a separate listener object would change structure for no gain. Neither is worth it.

The one thing to double-check is that the implements clause really names View.OnClickListener by an import that resolves to that type, and not a same-named interface such as DialogInterface.OnClickListener. If it names the wrong one, dropping the cast breaks compilation. That is a loud failure, not a silent one. View.setOnClickListener has a single signature, so there is no overload ambiguity to worry about. Nothing else in this file needs to change. The same kind of cleanup runs across other classes, for example the redundant Result and Activity casts and the temporary key/value locals. A test should simply confirm that tapping each of the nine views still reaches the activity's onClick handler.